In the floor permission repository, the `insert` and `delete` methods each name their local `Callable` `callable1`. The numeric suffix suggests there is a second callable when there is only one, which misleads anyone reading or extending these methods. The variable should have a plain name, with no change in behaviour.

Each of `insert(it: FloorPermissionResponse)` and `delete(it: FloorPermissionResponse)` builds one `Callable`. Inside it, the method first looks up any stored row with `getFloorPermissionById` using the user, building and floor ids, where a null id becomes 0. It then calls the matching `mFloorPermissionDao` method. The callable is submitted to `Executors.newSingleThreadExecutor()` and the method blocks on `.get()`. Nothing else exists for `callable1` to be the first of, so the suffix is just noise. I'll rename it to `callable` in both methods and update each `submit` call to match.

The variable is local to each method, so no other code can reference it and nothing outside these two methods needs touching. I'm deliberately not changing the lookup, the executor, or the blocking `.get()` here. I'm also not refactoring the two near-identical bodies into a shared helper, since that goes beyond a naming cleanup. The behaviour stays identical, so no new test is needed; existing insert and delete coverage, if any, should still pass unchanged.